New messages fetched by the polling loop are collected but never saved locally or announced to the rest of the app. Users don't see incoming messages until something else refreshes. Newly fetched messages should be persisted and the UI notified as soon as a fetch round finishes.

Inside the fetch round in MessageControlSingleton, the while-hasNext loop collects newly received messages into tmpNewMsgArray. After the loop, only storeAllNewMsgArray is passed to GetMyNewMessageService.storageBatchIdCache, which records batch ids. Nothing writes tmpNewMsgArray to the database or tells listeners about it, so those messages are probably lost to the UI. After the loop, and before the batch-id caching, I'll insert each MsgLogRecipientData through mDBCtrl.insertMessage with the flag true. I haven't checked what that flag means and need to look at insertMessage. Then I'll send one local broadcast, "ACTION_GET_NEW_MSG", carrying the whole list as a parcelable array list under "GET_NEW_MESSAGE_MSG_ARRAY_KEY".

One broadcast per round is better than one per message because receivers can refresh once. The size check keeps an empty round from sending a broadcast for nothing. That extra needs tmpNewMsgArray to be an ArrayList of a Parcelable type, which I should confirm. Receivers elsewhere must register for the same action and key strings. A test should check that an empty round sends no broadcast, and that a round with messages inserts each one and sends a single broadcast holding all of them.